The mining-account row popup still offers "edit" and "delete" and is typed to the old account model. The account screen now needs its two commands to be "change description" and "change default currency", reported for the row the user tapped. The popup should follow the rest of the popups: use the current account type, the shared density and theme-mode helpers, and the common popup base class. It should also stop inflating its layout through a hardcoded numeric resource id, which breaks silently whenever resource ids change. The dim overlay should keep its theme-dependent strength.

Today MiningUserCommandDialog extends a BasePopupWindow and holds an Account. It inflates its content from the literal id 2131493242 and measures it with zero specs so callers can read its natural size. It gives user_command_layout a 5dp elevation through ScreenUtil and wires two buttons, mining_account_delete_button and mining_account_edit_button. These map to onDelete and onEdit on its listener, and each click dismisses the popup after the listener has run. On every show it reads ColorUtils.getThemeMode(). For mode 10002 it sets the dim view's alpha to 1, and otherwise to 0.3.

There are two problems. The commands are wrong for what the account list needs. The adapter's item listener is becoming onEditDescription and onSetDefaultCurrency, both taking an AccountInfo2, so edit/delete callbacks on an Account no longer connect to anything. Also, the numeric layout id is fragile. If resources are regenerated, that number can point at a different layout, and nothing flags it at compile time. Using R.layout.menu_mining_user_command makes the compiler check it.

I'll keep the popup's structure and change its vocabulary. The account field, getter and setter become AccountInfo2. The view lookups move to btnChangeDescription, btnChangeDefaultCurrency, shadowView for the elevation and shadowViewLayout for the dim overlay. The listener interface becomes onChangeDescription and onChangeDefaultCurrency. I considered keeping onEdit and onDelete and just rerouting them, but the names would then lie about what they do. The adapter is already being rewritten against the new interface, so renaming costs nothing extra. The helper swaps follow the sibling popups: ScreenUtil becomes DensityUtils, ColorUtils becomes ChainedCalcUtils, and the base class comes from the same package they now import. The theme check keeps getThemeMode and the 10002 threshold, so dimming behaves as it did. I'm not switching to getCurrentMode, which the other popups call, without first checking that the two really are equivalent.

The order inside onClick matters. The listener fires before dismiss, so getAccount still returns the tapped row. After that, dismiss triggers the adapter's rebind. A null listener just dismisses. If setAccount was never called, the adapter would pass null to its own listener, which is unchanged behaviour but worth keeping in mind. The zero-spec measure stays, because callers position the popup from the measured size.

Other code has to change with this. AccountAdapter switches its callbacks and account type. The layout resource must actually define btnChangeDescription, btnChangeDefaultCurrency, shadowView and shadowViewLayout under the name menu_mining_user_command, and I still need to confirm that. Any screen that implements the adapter's listener needs its edit/delete handlers replaced. I should also check whether any other caller uses the old Account-typed setter.

A test should pin four things. Tapping btnChangeDescription calls onChangeDescription exactly once and then dismisses. Tapping btnChangeDefaultCurrency calls onChangeDefaultCurrency. During either callback, getAccount returns the account set before the show. After a show, the dim view's alpha is 1 when the theme mode is 10002 and 0.3 otherwise. Clicking with no listener registered should dismiss without throwing.